The member header at the top of the navigation drawer and the profile tab shows the member's name and Log out, but never the profile's description. A member who writes a description in their profile editing can't see it on their own profile afterwards. The header should show the description once the server has provided it, and take up no space when there is none.

Today the header's bind step flips Log in, Sign up and Log out on whether a member exists, and shows the name. The view is inflated from view_member_header, so that layout probably needs a new TextView, member_header_description, under the name; I still need to check the layout and add it. The description lives on the signed-in state. The other screens here treat AccountDeletedState as the signed-in state and read the user from it, so I take the description the same way: a safe cast of state to app.account.AccountDeletedState, then its description. I'm not adding a separate member check for this.

Edge cases: no member, any other state, or a null or empty description should all leave the view GONE, not an empty gap. Hence visibility keys off isNullOrEmpty on the text. A test should edit the description through the profile's editing screen, save it, come back to the profile tab, and check that the header shows it. It should also check that the view stays hidden when there is no member.